Several test classes each read the latest alert dialog's title in their own way: one has a private helper, others chain Robolectric shadow calls inline. I want one shared way to read it, so the dialog-title assertions read the same everywhere and fail cleanly when no dialog appears.

In LiteBuildTest, after clicking the calendar entry, the test compares the not_full_title string with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). If no dialog was shown, that chain throws on a null dialog instead of failing the assertion with a useful message. ConfigTest already has a private dialogTitle() helper that returns null when there is no dialog. EventListTest does the same inline chaining and also needs a null check of its own. The cleaner fix is to move that helper into the shared Host class and not copy it into each test. Each test file then stops importing AlertDialog or ShadowAlertDialog just for this purpose.

In LiteBuildTest the ShadowAlertDialog import becomes unused, but shadowOf is still needed for clearNextStartedActivities. The assertion keeps its meaning. The only difference is that a missing dialog now fails as an expected-versus-null mismatch rather than a NullPointerException.